The gallery content activity is hard to read because the same kind of object goes by several different local names. The PhotoViewerFragment currently in hand is called viewerFragment in one method, photoViewerFragment in another, and a plain Fragment local in getItem is also called photoViewerFragment. In the cursor branch, a temporary Uri is built only to be copied into another variable. Please make the local naming consistent and drop the redundant temporary, with no change in behavior. That way readers and later edits don't trip over mismatched names for the same thing.

In this activity, the PhotoViewerFragment being worked on has different local names in different methods. The caption-toggling loop that goes through pagerAdapter.instantiateItem uses viewerFragment. The loop over fragmentRefs that syncs captionsShown on pages other than currentPosition uses viewerFragment too. The adapter's getItem declares a Fragment named photoViewerFragment, even though its static type is the base Fragment. instantiateItem casts to PhotoViewerFragment under the name photoViewerFragment. Separately, the cursor branch builds imageUri from EXTERNAL_CONTENT_URI and the _ID column, and then does nothing except assign it to uri. None of this is a bug, but it makes the code look as if different kinds of object are involved.

I'll standardize on fragment wherever no other variable called fragment is in scope. That covers the pager loop, getItem and the adapter's instantiateItem. In getItem, the name fragment also fits the declared Fragment type better than photoViewerFragment does. The fragmentRefs loop is the exception, because a Fragment named fragment is already assigned from fragmentRef.get() just above the cast. There I'll call the cast result photoFragment, which avoids a duplicate declaration and leaves the existing local alone.

For the Uri, I'll assign Uri.withAppendedPath directly to uri and drop imageUri. The value is identical and the else branch is untouched. I considered inlining the imageId lookup as well. I'm keeping it as its own statement because the comment above it refers to the id, and a separate line keeps that readable.

Every change is local to its block, so no callers, fields or signatures are affected. The casts stay exactly as they are. The null checks before setCaptionsVisible stay, and so does the condition comparing ix with currentPosition. In instantiateItem, the WeakReference still wraps the same cast object, and the method still returns the original object. The risk to watch for is shadowing or redeclaration, and photoFragment handles the one case where it could happen. It's also worth a quick check for any anonymous inner class that captures one of the renamed locals, though that seems unlikely in these blocks.

Since the behavior is meant to be unchanged, a test only has to confirm the existing behavior still holds. Toggling captions should update the current page with animation, and then update the other cached pages without animation. Pages that getItem creates should start with the current captionsShown value. The cursor-based path should still resolve the content Uri for the selected image id.